When a computer player throws dice on a display that reports no physical size, such as a virtual one, the throw's force comes out infinite. The die's body becomes NaN for good and the game breaks. Throws should behave normally on such displays, as they do on real screens.

Right now rollRandom scales the throw's width and height by Gdx.graphics.getDensity(). When the display reports no physical size, the backend's density (pixels per inch over 160) is infinite. The random force passed to throwDice is then infinite, and the physics body goes NaN and never recovers. The desktop test currently hides this by swapping in an Lwjgl3Graphics subclass through reflection so getDensity returns 1 when the value is infinite. That only protects the test, not real users on virtual displays.

I'll guard the density where it is used. If it is positive and not positive infinity, I use it. Otherwise I fall back to 1, a phone's baseline density. That covers zero, negative, infinite and NaN values, since NaN fails the greater-than-zero check. I'll read the density into a local so width and height share one value. The reflection hack in DiceGamesPlay2Test can then go, along with its imports. That test should still run a computer's throw and pin down that the die's body stays finite.